In BaseApi.initKey, the value read from the manifest for Const.API_KEY is held in a local variable called "too". The name says nothing about what it holds. Rename it so the code is easier to read and maintain, with no change in behavior.

Today initKey calls ApiKey.getApiKey_app(mContext, Const.API_KEY) and stores the result in a local named "too". It logs that value and checks it with StringUtils.isEmpty. If it is empty, it prints and logs an error saying the key isn't defined in AndroidManifest.xml. Otherwise it assigns it to Const.comId. The name "too" is unclear, and anyone reading the method has to trace the call to learn it is the app key. Renaming it to appKey makes the intent obvious.

The variable is local to the try block, so every use sits in this method: the info log, the emptiness check and the Const.comId assignment. Those are the only places to update. Nothing outside the method can depend on the name. The empty-key branch, the exception handling and all log text stay exactly as they are. No new test is needed, since behavior is identical. Existing coverage of initKey, if any, should pass unchanged.